The suspend lambdas in app.player call the helpers a.a_2.s0 and a.a_2.C, whose names say nothing about what they do. Readers cannot tell that these check an incoming failed result and wrap a caught throwable as a failure. The calls and the comments should use names that make this clear.

Right now ApiFetchContinuation.invokeSuspend opens with a.a_2.s0(obj). In the catch around MatchCardKt.filterById it assigns a.a_2.C(th) to outcome, and the header comment names a.a_2.C as the wrapper. From how they are used, s0 acts as the throw-on-failure check on the resumed value, and C builds a failure result from a throwable. Later checks such as "instanceof Result.Failure" in sibling classes depend on that. So I'm pointing these calls at kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly and importing kotlin.ResultKt. The other option would be to keep the a.a_2 indirection and only rename it, but that leaves a project-local helper standing in for what the standard library already names.

The same two calls appear in CloseSessionJob, SendAdViewEvent, FileLoadCoroutine, FetchStreamSuspend, FetchWatchProviders, HeartbeatJob, SearchResultLoader and probably more files. Each needs the same import, the same substitutions and the same comment updates so that no mention of a.a_2.C is left behind. Behaviour must not change. A test should check that a throwing filterById still ends in EmptyList.INSTANCE rather than an exception, and that a failed resume value still throws.